The code that fills in the order progress rows for each takeout order in the order list is hard to read. Before every time label is set, it copies the label's view field into a throwaway local variable, then sets the text through that copy. With ten such copies across the status branches, it is tedious to see which label gets which time. I want this rendering code easier to follow and maintain. Each row must show exactly the same time, letter and message text as it does today, for every order status and delivery mode.

In the code that renders an order's progress, each status branch follows the same pattern. It assigns a view field such as tet_time_pup_black, tet_time_pup_gray1 or tet_time_pup_gray2 to a local TextView named textView, textView2 and so on up to textView10. It then fills str2 (or str, in the last block) with either this.sd2.format of the relevant timestamp or "无", and finally calls setText on the local. The locals are not used for anything else, so they only add noise and make it harder to match a label to its timestamp.

The copies are redundant. Between taking each alias and using it, the code only evaluates a null check on an order getter and, at most, calls sd2.format. Neither of those touches the view fields, so the alias and the field always point to the same TextView when setText runs. Calling setText directly on the field gives the same result. That holds in the merchant-delivery branches (status 20 and the "待商家配送" case), the courier branches ("骑手已接单" and "待骑手接单"), and the delivered section, including its isSellerDeliver early-return path and the courier fallback after it.

Another cleanup suggests itself. The courier name line already uses a ternary, and every time label repeats the same "format or 无" if/else, so a small helper that formats a nullable date could replace most of this block. I am choosing not to do that here. A helper would add a new member and change the control flow of every branch, which means more to review for a change that is meant to leave behaviour untouched. Keeping the if/else shape and only dropping the aliases makes each edit trivially checkable. A helper can follow separately if it is still wanted.

There is one detail to preserve carefully. In the final courier block, str2 is reset to "" and the fallback becomes str2 + "无", written into str rather than str2. I will keep that expression exactly as it is and only point setText at tet_time_pup_gray1 directly. I also need to keep the comment about the early return in the isSellerDeliver branch, because it explains why the courier row stays hidden and the shop label stays in gray1. The letters ("送", "接", "收", "商", "骑") and the message strings stay as they are.

Nothing outside this method has to change. Once the locals are gone, the TextView import may no longer be used in this class, so I should check whether other code here still refers to the type before touching imports. It probably does, given the view fields, but I will verify rather than assume.

Since the rendering should be identical, a test should pin the visible output for each path. For status 20 with seller delivery, the black row should show the shipping time with "送" and gray1 the take time with "接". The pending seller case should show the take time in black with "接". The courier-taken and courier-pending cases mirror those. In the delivered case, black shows the receive time with "收" and gray2 the take time with "接", and gray1 shows either "商" or "骑" with the shipping time. Each path should also be checked with null timestamps so that "无" appears where expected.